Several names in the Setup screen class say the wrong thing. The thunk that queues the deferred form properties is called `replThunk`, yet it is used only on the non-REPL path. The alignment constants are named after their raw numbers rather than what they mean. In `dispatchEvent`, a symbol is called `registeredObject`. The comment on the form-properties method describes it only by reference to the REPL branch. I want these names and that comment to say what the things actually are, matching the same clean-up in Rooms, so the two screens read alike. Behaviour must stay exactly the same.

In `run()`, the code takes one of two paths. On the REPL path it sets the four form properties directly. Otherwise, in the else branch, it calls `addToFormDoAfterCreation(new Promise(replThunk))`, and `$define` forces that promise before any component is created. So the thunk named `replThunk` is exactly the one that is not used on the REPL path. Anyone reading `run()` next to the static field declarations would reasonably assume the opposite. The javadoc on `lambda3` adds to the confusion. It says only that it "sets the same four form properties as the REPL branch". It never says that this is the queued-path body, or when it runs.

I am renaming the field to `formPropsThunk`. The declaration, the use in `run()`, and the assignment in the frame setup all change: `new ModuleMethod(frame, 20, null, 0)` keeps its index 20 and only its receiving field changes. Rooms is getting the same field rename, and its frame case 20 now calls `formProps()`. Using the identical name in Setup keeps the two screens parallel. I am not renaming `lambda3` itself. Its numbered siblings all follow that scheme, and the frame dispatch that reaches it probably relies on that ordering, so I only rewrite its comment. The new comment says it is the queued-path version, forced by `$define` before components exist, and that the REPL branch in `run()` sets the same four properties. That keeps the warning that the two places must agree, without the awkward imperative.

The alignment constants `alignVerticalTwo` (`IntNum.make(2)`) and `alignHorizontalThree` (`IntNum.make(3)`) are named after their literal values. Every use passes them to `alignVerticalSym` or `alignHorizontalSym` to centre a row. This applies to HorizontalArrangement1, the title row, arrangements 6 through 9, and the factory-reset arrangement. Calling them `alignVerticalCenter` and `alignHorizontalCenter` states the intent. It also makes plain that both mean centre despite their different numbers, which the current names leave looking arbitrary. Rooms renames its pair the same way. The values 2 and 3 stay exactly as they are. This is a naming change, not a layout change.

In `dispatchEvent`, `registeredObject` holds the result of `misc.string$To$Symbol` and is typed `SimpleSymbol`. It is then compared, via `lookupInFormEnvironment`, against the actual `componentObject`. Having both an "object" that is really a symbol and a real object in the same comparison invites misreading. `registeredSymbol` fixes that. Its three uses are all inside the same few lines.

The edge cases are about completeness, not logic. Every reference must be renamed, including the multi-line call in `lambda79`, where the constant sits before a line break. A missed one fails to compile, so the compiler catches it. More subtle would be another class or frame referring to `Setup.replThunk` directly. I should search the project for the old names before finishing. The Setup frame's dispatch is probably unaffected, because it goes by index, but it still needs a look.

For testing, there is no new behaviour to pin down. What matters is that the build succeeds, and that both paths of `run()` still set the app name and the other form properties before components are created. The Setup screen should also still lay out its arrangements with the same centred alignment as before. A quick check is to start the screen normally and from the REPL. That confirms the form properties appear and the logo and title rows are still centred. It also confirms that taps on components still reach their handlers through `dispatchEvent`.